The shop room page has no test showing that a shop's lots can be reached from it. A user who taps "拍品" on a shop's page should land on that shop's lot list, and the list should fill with that shop's lots. We want a regression test that covers this path end to end, so that a break in the shop-to-lots navigation gets caught.

The existing tests in ShopRoomActivityTest open a shop through openShop() and work the follow button and its confirmation dialog, waiting on emptyView's text. None of them follows the "拍品" entry. That leaves two things untested: that the started intent carries the shop id, and that the lot screen loads lots for that shop. I want one test that opens the shop, finds the "拍品" text in the decor view with findText, and clicks it. It then reads the next started activity from shadowOf(shop) and checks that the "shopid" extra is "1".

Checking only the intent would not show that AuctionDetailActivity honours the extra. So I build that activity from the same intent with Robolectric, set it up, and take its GridView from R.id.grid_view. The adapter is filled after an asynchronous request, so I wait with TestServers.waitFor until the adapter is non-null. Only then do I assert on it: 10 items, with the first item cast to LotDetailBean having procode "L1002". Those values depend on the shop-1 lot data the test server returns, which I still need to confirm. The new imports are GridView, LotDetailBean and AuctionDetailActivity. No production code needs to change.